Signing in can crash the app when something fails. If an exception with no message (a bare NullPointerException, for example) reaches one of SignInTask's catch blocks, logging it throws again and the task dies. It should instead fail gracefully and show the usual "We are experiencing problems connecting to the server" error. The same fragile logging pattern shows up in other tasks and screens.

SignInTask's doInBackground has several catch blocks: around the network call, inside the database transaction (with endTransaction in a finally), in a later step, and one outer catch. Each puts status "ERROR" and the connection message into response, then calls Log.v("SignInTask", e.getMessage()) and returns false. Log.v rejects a null message and throws a NullPointerException, and e.getMessage() is often null. So the handler itself throws, the return false is never reached, and the error escapes the background thread. The inner catches sit inside the outer try, so the outer catch probably intercepts some of these, but its own Log.v call has the same problem.

The fix is to wrap each call in String.valueOf(e.getMessage()), which logs the text "null" instead of throwing. I prefer this to null checks or logging the throwable because it is a one-token change that keeps the tag and log level, and I can apply it the same way everywhere. QrCodeTask, SignupTask, SocialChoosePlanTask, ScanQrCodeFragment and VideoAdsPlayerPhoneActivity need the same change. A test should throw a message-less exception inside doInBackground and check that the task returns false with response status "ERROR" and the expected message.